The wallet tests reach the withdraw button and the usable award value without first choosing the usable tab, and nothing checks that the frozen award's form stays hidden then. Tab mix-ups that show the wrong form can slip through. The tests should select the usable tab as a user would and confirm the frozen form is not visible.

Today the award-tab tests open the wallet, read usableAward_value_tv and click withdrawTv right away. They depend on the usable side being the default, or on views counting as reachable even when their panel is hidden. Across the suite I am adding isShown checks so that views which should be hidden are not merely present in the tree. The wallet needs the same treatment. I tap usableAwardText through AppRun.tap, like a user would. I choose that over performClick because the egg test in this set is moving to AppRun.tap for switching tabs and panels. After the tap I assert that freezeAward_count_et is not shown, which pins down that the usable tab hides the frozen tab's form.

The refusal test for room income beyond the usable amount also goes straight to withdrawTv. It gets the same tap so that it starts from the usable tab, but no extra assertion, since the first test already covers the hiding. The file probably imports assertFalse already. I still need to check that, unlike in the egg and music tests, where the import has to be added.